Our UI test helpers fake the layout of lists. They force every RecyclerView to a fixed phone-sized width and a very tall height, so each row gets laid out whether or not a real screen would ever show it. Tests can therefore find and tap rows that a user would have to scroll to, and they hide layout bugs where content lies outside the window. The tests should see only what the screen actually shows and scroll to reach further rows. Where known app bugs (issues 22 and 25) stop a genuine tap, the tests should get past them in a clearly temporary way.

Right now `rows` measures the list at exactly 1080 wide and at most 20000 high, then lays it out at those bounds. That makes `childCount` cover nearly the whole adapter. `pickRow` searches those children, so it can find a row far below the visible area. The list's own window layout is never used. Since the activities already run in a window, I can let `idle()` drive the real layout pass instead. `rows` then returns only the children that are on screen, which is the honest answer.

That breaks `pickRow` for rows below the fold, so it needs to scroll. I walk the adapter positions lazily as a sequence. For each one I call `scrollToPosition`, idle, and take `findViewHolderForAdapterPosition(...)?.itemView`, skipping nulls. The search stops at the first row whose first line contains the text and whose second line matches when one is given. It assumes the adapter is set, which holds for the search screens, and the `assertNotNull` message still names the missing row. The same switch to `idle()` applies to the material list helpers in other tests.

With real layout, some taps probably no longer land. The create-work-order entry in the More sheet is one. The labor header, the Add Materials button and the media dialog choices also sit outside or are squashed by known overview and sheet bugs. For those I call `performClick()` directly, each marked TMP with its issue number so it gets reverted when the fix lands. I do not fall back to faked layout there.

The photo picker loads 20 images at a time, so its wait should cap at 20. The gallery test should then use more photos than one page holds, so it covers paging.